The cloud file-name sanitizer still calls the old, vaguely named text helpers that the wider rename is moving away from. It should use the clearer helpers for stripping illegal file characters, control characters and invalid XML characters, and still cap names at 80 characters.

Right now toFileName runs the raw name through TextUtil.trimName, then TextUtil.filterName, then TextConverter.convert. It cuts the result to its first 80 characters when it is longer than 80. Those names do not say what each step removes. The project is moving helpers to clearer names and packages, as the other changes to imports and method names show. So this call site has to follow, or it will break once the old names go away.

I keep the same three-stage order and map each stage to the helper whose name states its job. TextUtil.removeIllegalFileChars runs first on the input, then TextUtil.removeControlChars, and XmlElement.stripInvalidChars runs last. The import changes from TextConverter to XmlElement. The 80-character cut stays as it is. I still need to check that each new helper behaves the same as the one it replaces, including on empty input. A test should fix the output for names with slashes, control characters and XML-invalid characters, and show that a 100-character name comes back with its first 80.